The member summary screen has two problems. First, when the app is set to Chinese, the spending list still shows each outlet's English name, because both language branches build the row the same way. Chinese users should see the Chinese outlet name, while English and unset-language users keep the English one. Second, the marker and progress bars that show the accumulated amount are recalculated on every layout pass. Resizing them triggers another layout, so the work keeps repeating. The layout should be computed once when the page first lays out.

In the loop over `getMemberTxs()`, every entry whose item at index 3 has `getDetails1()` equal to "Spending" becomes a `SummaryDataModle` row. The row takes the first ten characters of the date from item 0, the outlet from item 1 via `getOutletName1()`, and the net amount from item 7. There is a check on `language.isLangSwitch()`, but its two branches are identical, so the language switch has no effect. For the Chinese outlet name, in the non-switched (Chinese) branch I read item 2 with `getOutletName2()`. The switched branch and the null-language fallback stay on item 1 and `getOutletName1()`.

I keep the existing branch structure and do not merge it into one expression that picks an index. That keeps the change small and readable next to the null-language fallback. It is worth checking that every transaction actually has an item at index 2 with `getOutletName2` filled in. If that value is null, the row would probably show blank text rather than crash. I also update the comment so it says index 2 is used in Chinese.

The marker code registers an `OnGlobalLayoutListener` on `locationBox`. It reads `getWidth()` and then sets layout params on the progress bars and the marker. Setting layout params requests a new layout, which fires the global layout callback again, so the work loops for as long as the listener stays registered. The fix is to unregister with `removeOnGlobalLayoutListener(this)` as the first thing in `onGlobalLayout`. Removing it at the start, not the end, means an exception partway through cannot leave it attached. The other option, guarding with a boolean flag, would still keep the callback firing on every pass. One edge case: if `locationBox` is zero-width at the first callback, the sizing would stay wrong with no later retry, so I should confirm the box has its width by then. `removeOnGlobalLayoutListener` needs API 16; the project's minSdk probably allows it, but that still needs checking.

A test should check that a Spending entry shows the item-1 outlet name when `isLangSwitch()` is true or the language is null, and the item-2 outlet name when it is false. It should also check that non-Spending entries are still skipped. For the layout fix, an instrumentation check should show the listener body runs once and the bars keep their computed widths.